Several UI tests hand-write the same pattern: have the server publish a config with a feature flag turned on, run checks, then publish it again with the flag off in a finally block. This repetition is error-prone. A single test-driver helper should handle the on/off cycle so every test cleans up the same way.

AppDriver.serveConfig already publishes the latest config with the given fields under the next configUpdateNumber, above both the server's number and the one the app stored through PrefsStore. Tests in AccountOnlineTest, OnlineModesTest and PackDuosTest each call it with a flag set to true, run assertions inside try, and call it again with false in finally. I want that pairing in one place. The helper takes the flag name and a check lambda, sets the flag, runs check, and clears the flag in finally, so a failed assertion can't leave the server's config disabled for later tests. Callers keep their current bodies, just wrapped in the lambda, and OnlineModesTest imports the new helper instead of serveConfig.

I'm keeping the helper to a single boolean flag. Every current use is a boolean toggle, so a general map version isn't needed. I'm also trimming the comment on serveConfig. It names PrefsStore's fixed "26" key, and the point that matters is only that the new number is above the stored one. The existing tests that use the helper should still show "TEMPORARILY UNAVAILABLE", though none of them checks that the flag gets reset afterward.